When the landing page opens, it clears the saved search criteria but leaves behind any cuisines and search keyword set by an earlier tile tap. A stale cuisine filter or keyword can then carry into the next search. Each fresh start of the landing page should begin with no cuisines and no keyword selected.

Today onCreate in LandingPageActivity calls clearSearchCriteria on BriveNoApplication and nothing more. The cuisine tile click handler appends to the shared static BriveNoApplication.cuisines list, so tapping the same cuisine twice adds it twice. Per the comments, that list is reset only when a location is picked in onActivityResult. The keyword in BriveNoApplication.searchKeyword is a plain static too. Both outlive the activity, so a user who comes back to the landing page can still carry an old filter. I could widen clearSearchCriteria to cover these fields, but its other callers probably should not lose them, so that still needs a look. Resetting the two statics in onCreate, right after clearing the criteria, keeps the change local.

I use a new empty ArrayList rather than null for cuisines. The click handler already copes with null, but other readers might not. The comments at both spots should say the list is also reset in onCreate. A test should tap a cuisine tile, create the activity again, and check that cuisines is empty and searchKeyword is "".